The suggestion list screen's adapter does not compile: the "load more" button handler on the last row refers to the row's view holder in a way Java rejects. The build should succeed, and tapping "more" should still show the loading indicator and hide the button.

In getView, when the row is the last one and more data exists, the code shows suggestlist_cell_layMore and attaches an anonymous View.OnClickListener to suggestlist_cell_btnMore. The listener switches the row to its loading state by reading holder directly, then increments Page. holder is a local that is probably assigned more than once during the usual convertView recycling, so it is neither final nor effectively final, and javac refuses to let the inner class capture it.

Declaring holder final would fight the recycling logic if it really is reassigned, so I'll copy it into a final local, rowHolder, just before building the listener and use that inside onClick. Behaviour stays the same: the captured holder belongs to the view this call returns, and the listener is set again each time the last row is bound while more data exists, so a recycled view never keeps an old holder. To check, the project must compile, and tapping "more" must show suggestlist_cell_layLoading, hide suggestlist_cell_layMore and advance Page by one.